Avatar pictures load from different fixed hosts depending on the screen: the basic-info screen, the QR-code screen and the mine tab each put their own hard-coded address in front of the stored HeadUrl. Avatars should come from the one backend the app is actually configured to use, so that an uploaded avatar shows the same everywhere, including after a fresh start.

In BasicInfoActivity, the avatar is loaded twice. On info refresh it glues a literal host onto the HeadUrl saved in SpUtils. After a successful upload it glues the same host onto resultData.getHeadUrl(). The QR-code screen and MineFragment do the same thing, each with a different host string. So a relative path such as one starting with "Upload/" resolves to a different server on each screen. It never resolves to the backend the app talks to. I'll pass the stored value, or the upload response's HeadUrl, straight to GlideLoadUtils. Resolving a relative path then belongs to whatever layer knows the real base address. I still need to check where that happens: in GlideLoadUtils, in a Glide model loader or in the HTTP client. Choosing a different constant prefix would only move the problem.

There are edge cases. An empty HeadUrl becomes an empty string to load. getHeadUrl() is no longer concatenated, so it could reach Glide as null. MineFragment's cache name came from the last ten characters of the prefixed URL. It should instead match the file that setPicToView writes, probably "/head.jpg"; that needs checking. A test should upload an avatar, restart through WelcomeActivity, and assert that the image is fetched from the configured backend.